Colors and drawables across the app's screens are still resolved through our own in-house compat helper, `compat.ColorCompat`, rather than the standard AndroidX support library that the project already pulls in. Having two parallel ways to do the same lookup is confusing for new contributors and leaves a private helper that only duplicates what AndroidX offers. We want every screen (toolbars in bees and masuno modes, semaphore icons, stock text colors, button tints) to resolve colors and drawables through AndroidX instead, with no visible change in how anything looks.

This activity calls `ColorCompat.getColor` and `ColorCompat.getDrawable` in two places. One is the toolbar setup, which branches on `FeatureFlags.INSTANCE.isBeesEnabled()`. In bees mode it sets the bees background, makes title and subtitle black, tints the back arrow and the overflow icon black, and skips the tint when either drawable is null. Otherwise it sets the masuno background and the plain collapse icon. The other is the client list adapter. There it picks a semaphore drawable from the sale-versus-target comparison: completos by default, sin vender when the sale is zero, incompletos when the sale is above zero but below target. It also sets a `greyLgt` color.

None of that logic is wrong. The need is that `ColorCompat` duplicates what `androidx.core.content.ContextCompat` already provides. We are retiring the private helper, so every caller has to move over. In this file that means swapping the import and replacing each call with the `ContextCompat` method of the same name, passing the same context and the same resource id. The activity passes `this` in the toolbar code and `getApplicationContext()` in the adapter, and I keep each context exactly as it is. Switching to the activity context in the adapter would bring in theme resolution the code never had, and that is not the point of this work.

I considered a wrapper or a static re-export so call sites stay untouched. That would keep a second name around for the same thing and defeat the cleanup. I also considered moving the toolbar coloring into `BaseActivity`, since nearly every activity repeats the bees/masuno block. That refactor is real, but it is a separate one. Mixing it in would make this sweep much harder to review.

On edge cases, I assume `ContextCompat.getColor` and `getDrawable` behave like the old helper for these resources. I still need to open `ColorCompat` to confirm it did nothing extra, such as returning a fallback color for a missing resource or applying a theme. If it did, callers could notice. The null checks around `getDrawable(R.drawable.ic_icon_arrow_back)` and `toolbar.getOverflowIcon()` stay as they are. `ContextCompat.getDrawable` can return null, and the adapter assigns it straight to `icono`, just as it did before.

The same swap has to happen everywhere the helper is imported: Java and Kotlin activities, the survey form, the main activity's progress tinting, the alert lists, the enlarged photo screen, and the article lines list. Once the last caller is gone, the `ColorCompat` class itself can go, and I should grep for any stragglers before deleting it. The project already has to depend on androidx.core for `ContextCompat` to resolve. Some of these files probably pull it in through appcompat, but I should confirm the module's dependencies anyway.

There is nothing new to assert behaviorally, so the useful check is that output stays equal. A test, or at least a careful manual pass, should cover both bees and masuno modes. It should confirm the toolbar background, text colors and icon tints match the previous values. In the client list it should confirm the semaphore icon choice: sale 0 gets sin vender, a sale between 0 and target gets incompletos, and anything else gets completos. A build that compiles with `ColorCompat` deleted proves no caller was missed.